The activity detail screen still sends its requests through the old database-named handlers for activities and "my activities". The request handling for the activity module has moved into processor classes, and the data-access methods behind them have new names. The detail screen needs to send the same requests as before through the new handlers. These are the cached and server detail loads, the participant query, the join and confirm actions, and the status change. Until then it talks to handlers the rest of the module no longer uses, and loading, joining and status changes on this screen could break.

Today ActDetailActivity sends every request through ActDB.getInstance() or ActiveDB.getInstance(). ActDB handles 20026 for the cached detail, 20007 for the server detail (both on start and on refresh), 20018 for the initial join and 20004 for the confirmed join. ActiveDB handles 20012 for the participant data and 20009 for the status change, which carries status "2" and the activity group. The detail flow relies on a fixed order: 20026 renders first, 20007 overwrites it and is the only reply that dismisses the loading dialog. The apply button stays unclickable until 20018 or 20004 replies.

The module now routes these requests through ActProcessor and MyActProcessor, both HttpRequestProcessor subclasses. ActClassifyListFragment already sends 20025, 20001 and 20002 through ActProcessor. The simplest fix is to swap the handler instance at each addRequest call and keep every action id and payload exactly as it is. That way the ordering and the button gating are unchanged. I considered a local helper that picks the processor per action id, but the screen only ever calls addRequest with an explicit instance. A one-to-one swap, with ActDB becoming ActProcessor and ActiveDB becoming MyActProcessor, keeps the call sites readable and matches the fragment.

Payload types matter here. In ActProcessor, the serviceId lookup casts the request data to Integer. The detail requests pass id and activity.serviceId, and the join requests pass a map with serviceId stringified and personNum taken from the text field. An empty personNum is recorded as 0, and a non-numeric one throws on the processor side. I also still need to check which action id now reaches handleDetailByKey. That method now returns a list from queryOthersByTop rather than a single ActivityInfo. If 20026 lands there, the detail screen's cast of the cached result would no longer match, and that needs a look before I rely on the cached render.

A test should drive the screen's startup and check that 20026, 20007 and 20012 all reach the new processors with the same id. It should confirm that only the 20007 reply dismisses the dialog. It should also check that a join sends 20018 and then 20004 with the serviceId and personNum map, and that the button stays unclickable until one of those replies. The status change should still send 20009 with status "2" and the activity group. Any other callers of ActDB or ActiveDB probably need the same swap.